The debug screens in GDebug place their "next" and "back" buttons using a hard-coded 640×960 screen size. The same numbers appear where the buttons are drawn and where their clicks are tested. If the game's base resolution changes, these buttons are drawn in the wrong place, or off screen, and their click areas stop lining up with what the user sees. That makes the debug menus hard or impossible to use. The buttons should always sit at the bottom-left and bottom-right of the game's actual base screen, so drawing and hit-testing stay consistent whatever the resolution is.

In several places, GDebug works out rectangles for two debug buttons from literal screen dimensions. The right-hand button ("next" or page forward) is 200 wide and 100 high. It sits at x = 640-205 and y = 960-_h. The left-hand "もどる" (back) button sits at x = 0 with the same y. Both the click-handling paths and the draw paths use these numbers. The click paths call gMain.gSys.checkClickRect. The draw paths call gMain.g.fillRect. They agree with each other only because each one repeats the same literals. The whole layout assumes the screen is 640 by 960, so any other base resolution moves the buttons away from the screen edges.

The game already has a GMain.BASE_WIDTH and a GMain.BASE_HEIGHT. A related fix in GShop uses GMain.BASE_WIDTH to centre a button instead of 640. I want to replace every 640 with GMain.BASE_WIDTH and every 960 with GMain.BASE_HEIGHT in these button calculations. The -205 offset and the 200×100 size stay as they are, so the buttons keep their size and their margin from the right edge. I could add a local helper or GDebug-specific constants for the button rectangles. That would still leave the real source of truth elsewhere, though, and the GShop fix shows the shared GMain constants are the intended reference.

The important thing is that the draw path and the click path for each screen change together. If only one changes, the visible button and its hit area will drift apart whenever the base size is not 640×960. There are two click-handling blocks, around debugListCount and debugListPage. There are also two drawing blocks. Each has both a right and a left button, and I need to find every occurrence. Other literal 640 or 960 values elsewhere in GDebug, or in other screens, probably still need a look. GShop's vertical position, for example, still uses a literal 480.

For testing, I want to pin down two things. First, when the base size is 640×960, the rectangles are exactly what they were before: right button at (435, 860), back button at (0, 860). Second, for some other BASE_WIDTH and BASE_HEIGHT, the rectangle passed to checkClickRect equals the one passed to fillRect for each button, and both sit flush against the bottom edge. A click in the bottom-right corner should advance debugListCount or debugListPage, and a click in the bottom-left corner should set back_flg to 1.